The icon pack picker and the code around it type their callbacks with project-specific interfaces whose names have nothing to do with their role. A one-argument callback is called "LayoutNodeOwner", a no-argument one "Computation", and a two-argument one "FoldOperation". This makes the picker hard to read. It also keeps these callbacks from lining up with ordinary Kotlin lambdas that Compose code passes around. The picker's select, pack-changed, save and style callbacks, and the values it pulls back out of remembered state, should be typed as the standard Kotlin function types. Behaviour must not change.

Right now `IconPackPickerContent` holds `onSelect`, `onPackChanged` and `onSave` as `LayoutNodeOwner` and `style` as `Computation`. The constructor takes the same types. Inside `invoke`, the code casts the remembered values back to `Computation` and `LayoutNodeOwner` before handing them to `ComposeUtils.IconChooser` and `ComposeUtils.IconChooserRow`. Nothing about these callbacks involves layout nodes. `LayoutNodeOwner` is just "a function of one argument", and `Computation` is just "a function of no arguments". The names mislead anyone reading the picker.

The deeper issue is that these are separate interfaces from Kotlin's own `Function0`/`Function1`/`Function2`. Anything produced by Kotlin code implements the standard types, not ours. Casting a remembered value to `LayoutNodeOwner` or `Computation` therefore only works while every producer goes through one of our own lambda classes. The other lambda classes are moving to the standard types in the same sweep: `SuspendLambda`, `BooleanComputation` and `BackupAction` to `Function0`, and `AnimatedNavHostContent` and `LayoutOrListLambda` to `Function1`. So the casts here have to move too. Otherwise the `(Computation) rememberedValue2` cast would fail at runtime on objects that no longer implement it.

I could keep the custom interfaces and make them extend the Kotlin ones. That would avoid touching consumers, but it leaves two names for the same concept and keeps the misleading names alive. Replacing them outright is cleaner. I keep the raw `Function0`/`Function1` types in this file, matching how `Modifier`, `LayoutHelpersKt` and `SuspendLambda` use them. That keeps the casts and `invoke` calls unchanged in shape, and the argument order and call order in `IconChooser` and `IconChooserRow` stay exactly as they are. Only the declared types change: the fields, the constructor parameters, and the locals `step`, `function1`, `wrapper`, `onCustomize`, `onReset` and `modifyShape`.

This file needs imports for `kotlin.jvm.functions.Function0` and `Function1`. I also have to check every call site that constructs `IconPackPickerContent`, since what it passes must be a `Function1` or `Function0`. I still need to confirm the parameter types of `ComposeUtils.IconChooser` and `IconChooserRow`, and that `SelectAction` and `DismissAction` match what those signatures expect. The other files already being switched over cover `Modifier.fold`/`matches`, `createMeasureResult`, `runOperation`, `testPredicate`, `replaceIfMatched` and `invokeDefault`. Once nothing references the old interfaces, they can probably go, but that needs a project-wide check first.

The edge case to watch is the remembered-value path. Whatever the composer hands back must implement the new interface, or the cast throws `ClassCastException` only when that branch renders. Both branches need covering: ordinal zero builds the row, and one nonzero ordinal builds the chooser. Raw types also mean the compiler won't catch a callback built for the wrong argument type. The argument-type checks on `invoke` still happen where the callbacks are used.

A test should build the picker with plain Kotlin lambdas for `onSelect`, `onPackChanged`, `onSave` and `style`, then render it once for each picker step. It should assert there is no `ClassCastException`. It should also check that selecting a pack reaches `onSelect`, that the reset action reaches `onPackChanged`, and that `style` is invoked when the row is composed.